Upgrading the player database to a new schema version fails. Only the track table is cleared before the tables are rebuilt, so recreating the other three tables errors out because they already exist. Upgrades should succeed and leave all four tables freshly created.

Right now onUpgrade drops only TrackColumns.trackTable and then calls onCreate. The doc comment already admits the flaw: onCreate recreates all four tables, and three of them (the current-track table, the song table and the playlist-song table) still exist, so their creation fails and the upgrade aborts. The direct fix is to drop all four tables before calling onCreate. I reference TrackDao.currentTrackTable, SongDatabase.songTable and PlaylistSongDatabase.playlistSongTable so the names stay in step with the CREATE statements. I still need to check that onCreate builds exactly these four and uses these constants.

I considered making the CREATE statements in onCreate use IF NOT EXISTS, but that would leave the old schemas in place after a version bump, which defeats the upgrade. Dropping everything wipes user data on upgrade, and that is already the existing approach for the track table. I keep IF EXISTS so a partially created database still upgrades. I'll update the comment to match. A test should open a database at the old version, upgrade it, and check that all four tables exist and are empty.